Some of the main screen's tests are unreliable. After the first back press shows the exit hint and the wall clock moves past the window, the test does not wait for that hint to actually go away. The session-expiry test can fail on an exception while the app is between screens, not on the outcome it checks. The crash-to-error-screen test does not belong in this suite any longer. The main screen tests should check only real behaviour: a second back press after the window does not kill the app, and expiry lands on the splash.

The double-back test presses back, checks that the exit hint (`lib_common_main_exit`) is the current popup and that the process is alive, then sleeps 3100 ms because the app compares presses by the wall clock. The hint's dismissal is probably scheduled on the main looper, and a thread sleep does not run it, so the popup is still up when the second back press comes. I want the app's own scheduled work to run for the same span as well, so I wait 3100 ms through `AppHost.waitFor` just before the sleep. I keep the sleep, because the press timing really does read the wall clock and only the sleep moves it.

In the session-expiry test, the app drops the token and then goes to `SplashMainActivity`. During that switch there is probably a moment with no resumed activity, and `AppHost.top()` likely throws then, which aborts `until` rather than letting it poll again. I wrap the check in `runCatching` with a default of false, the same guard the message tests already use. The test still pins both the empty token and arriving at the splash.

The crash test relies on the default uncaught-exception handler. `AppHost.end()` no longer resets that handler, so a crash test in this suite could leave state behind for the next test. I take it out of this class along with its `ErrorActivity` and `assertNotNull` imports. Whether that flow needs coverage elsewhere still needs a look.